Our RecyclerView adapters still cast the results of `getView` and `getViewOrNull` on `BaseViewHolder`, and of `findViewById`, to `ImageView`, `TextView` and similar types. The IDE flags these casts as redundant, and they clutter the code. Please clean them up across the adapters, `BrandHalChildAdapter` included, without changing any behaviour.

In `BrandHalChildAdapter`, `convert` fetches the child image and price views with `holder.getView(...)` and casts each to `ImageView` or `TextView`. `onViewRecycled` casts `holder.getViewOrNull(...)` the same way before it clears the image with Glide. These accessors are probably generic methods whose return type is inferred from the assignment target, so the casts do nothing. The same goes for `findViewById` in `HistoryAdapter`. Dropping the casts leaves the declared types, the Glide calls and the null check on the recycled view exactly as they are, so nothing changes at runtime. A wrong view id would still fail with a `ClassCastException` at the assignment. The only difference is that the cast becomes implicit.

I'm applying the same edit to the sibling adapters: `BrandHalAdapter`, `MySignAdapter`, `SelectCouponAdapter`, `SearchHotAdapter`, the withdrawal adapters and `HistoryAdapter`. That keeps the style consistent. Behaviour does not change, so no new test is needed. A clean build plus a quick look at the brand and coupon lists is enough.